On the login screen, several failure paths in image cropping and Google sign-in give the user no feedback. If compressing a cropped profile photo fails, or the cropper reports an error, nothing visible happens and the log carries no detail. During Google sign-in, a null success response can crash the app because it is logged before the null check. A failure while saving the session, or a failed sign-in result, can leave the loading indicator spinning. Users should see an error message, the spinner should stop, and the logs should say what went wrong.

In the crop result handling, a successful crop is compressed with the Compressor and posted on the EventBus as a UriHolder. When that throws, the catch logs only "CropImage Resize Error" and drops the exception. When the response is CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, the code calls result.c() and throws the value away, so nothing is logged or shown. The name c() is unclear. I will treat its return value as something worth logging, since it is probably the error, and guard it against a null result. Both paths should pass the exception or that value to Log.e and show a short Toast using the existing an_error_occured_try_again string.

In the Google sign-in onSuccess callback, the log line calls response.getUserId() before the `if (response != null)` check, so a null response throws an NPE. I will move that log inside the null check rather than add a second check. If saving the login or the profile prefs throws, the catch only logs, so the loading state stays on and the user is stuck. That catch should call showLoading(false) and show the failed_to_connect_with_google Toast. The else branch for a failed sign-in result already shows that Toast, so it only needs showLoading(false). The outer catch that calls applyLocale() still needs a look to see whether it clears loading too. A null response still shows nothing, which I leave as it is for now.

Tests should cover four cases. A null onSuccess response must not crash. A throwing save must stop loading and show the Google failure Toast. A failed sign-in result must stop loading. A crop error code with a null result must log and show the generic error Toast without throwing.